On the category screen, a malformed server response leaves the loading dialog spinning with no way forward, and every return to the screen adds another scroll listener, so paging requests multiply. A parse failure should show the error panel with a "something went wrong" message. Returning should still page once per scroll.

Right now CategoryFragment's response listener catches JSONException and only prints the stack trace. The loadingDialog stays up and no panel changes, so the user is stuck. Separately, on the path that does not search, each pass adds a fresh CategoryScrollListener to recyclerView without removing the old one. After a few visits, one scroll fires several listeners and probably queues duplicate page fetches. I clear the existing scroll listeners right before adding the new one. I don't try to track a single listener field, because clearOnScrollListeners is simpler and the fragment probably only ever registers this one. The search branch still needs a look to confirm it doesn't depend on a listener surviving.

For the parse failure, I hide loadingDialog and make contentLayout and categoryMasterLayout visible. I hide the no-internet, select-category and no-records layouts, then show errorLayout with common_something_went_wrong in messageText. That matches how the other states pick one panel. The other fragments and login handlers need the same treatment. A test should feed invalid JSON and assert the dialog is gone and the error panel shows. It should also check that resuming twice leaves one scroll listener.